HotNewsFragment still calls refreshWithDelay on the refresh list and reads the API type through getApiType on AppSettings. Those calls need to match the pull-to-refresh and settings interface the other fragments now use. The hot news list should then load and refresh again with the matching source type.

Right now HotNewsFragment does two outdated things. It starts the first refresh with refreshList.refreshWithDelay(false, 20). Its load task then reads the request type from AppSettings.getApiType(). The other fragments are moving to doPullRefreshing for the initial refresh and to getSourceId() for the source value. That includes BeansExchangeFragment, MacroHotNewsFragment and HotItemClickListener. Going by those call sites, the old names are probably no longer available, so this fragment has to move to the same pair. I'll use the same (false, 20) arguments so the startup behaviour stays the same.

HotItemClickListener's comment says its type check must match HotNewsFragment.loadNews, so the detail API lines up with the list. It now uses getSourceId() with the type == 9 branch, and this fragment has to read the same value or the list and the detail view could disagree. A test should confirm two things. The list refreshes automatically on creation. The type passed to NewsService is the same value the click listener uses when it picks the detail endpoint.